The loader tasks that open a screen for a result each pass the bare number 60234 as the request code, and some also use raw numbers for string resources and intent flags. This is hard to read, and one mistyped copy would stop results from being matched. One shared, named request code is wanted.

In ItemDetailTask.onPostExecute, mode 1 calls startActivityForResult with the literal 60234. The same literal is repeated in ShopCartTask, OrderConfirmTask, OpenActionTask, HomePageOpenTask, CommentLoadTask, FriendDynamicLoadTask, ContentOpenTask and FavListLoadTask. Whatever handles the result probably compares against that same number, so every copy has to agree. I will give it one name, BaseActivity.REQUEST_PAGE, and use that name at each call site. A private constant in each task would keep the copies separate and could still drift apart. The value must stay 60234, or any onActivityResult check that still uses the old number will stop matching. Those checks still need a look.

In the same pass, some of the other tasks swap 2131165199 for R.string.load_error and 1073741824 for Intent.FLAG_ACTIVITY_NO_HISTORY. This only holds if the generated IDs and the flag really match those numbers. Here I also rename onPostExecute's parameter from arg0 to object. Behaviour should not change. A test should check that mode 1 launches with request code 60234 and that the returning screen's result still reaches its handler.